The ButterKnife view-binding classes in the bbs and message modules look up their views through an `IdRes` class in the module package, for example `com.bradaria.bbs.IdRes` and `com.bradaria.message.IdRes`, with ids such as `IdRes.back`. The rest of the project refers to view ids through each module's standard generated `R.id` constants. The binders should do the same, so they stay in step with the layouts and resolve the same ids the rest of the module uses. Nothing else about the bindings should change: which views are bound, their types, the error texts, and the click routing.

Right now UserProfileNewActivity_ViewBinding imports `com.bradaria.bbs.IdRes` and passes `IdRes.<name>` to every `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` call. That covers back, edit, header_image, user_level, layout_present, send_message, follow, the count layouts, the divider lines, indicator, viewPager and scroll_container. SearchResultActivity_ViewBinding, AlbumDetailFragment_ViewBinding and GroupRankHeaderView_ViewBinding do the same, the last one against `com.bradaria.message.IdRes`. The constructors themselves work as they should. The only problem is where the integer ids come from.

The cause is that the binders go through their own holder class, `IdRes`, while the layouts' ids are the ones Android generates into each module's `R.id`. Whatever `IdRes` holds, it is one more place that has to match the layouts. The clean fix is to point the binders straight at `R.id`. It is unclear what `IdRes` exists for, so before relying on it I want to check whether anything besides the binders references it. If only the binders do, it can probably go once they no longer use it.

I could keep `IdRes` and make its fields forward to `R.id`, but that leaves an extra indirection, and a field name could silently differ from the layout id. Swapping the import to `com.bradaria.bbs.R` (or `com.bradaria.message.R`) and writing `R.id.<name>` keeps the same identifier names. The compiler then checks each id directly against the module's resources, and if a name doesn't exist in `R.id` the build fails. That beats a binding that quietly points at the wrong view.

Everything else in each binder stays exactly as it is. The quoted description strings ("field 'back' and method 'onViewClicked'" and so on), the view classes passed to the casts, the `DebouncingOnClickListener` wiring that routes to `onViewClicked`, `onClick` or `onTeamGroupAboutClick`, and the stored views kept for unbinding are unchanged. In UserProfileNewActivity the divider fields `lineBelongThirdCount`, `lineBelongFourthCount` and `linePresent` still bind as untyped `View` through `findRequiredView`. Only the id argument changes.

The edge cases are the unusual names. Some ids are mixed case, such as `viewPager`, `album_detail_thumbNum` and `album_detail_thumbUp`. These have to exist in `R.id` with exactly that spelling, which the compiler will confirm. The `onViewClicked` handlers probably tell views apart by id. If they compare against `IdRes` constants, those comparisons need switching to `R.id` as well, or they would stop matching whenever the two values differ. That needs a look in each target class. Other binders in these modules not covered here need the same treatment, and I'll search for every remaining import of `IdRes`.

For tests, the first requirement is that the affected modules compile, since that proves every id resolves in `R.id`. Beyond that, an instrumentation or Robolectric test should inflate each screen, bind it, and assert that the fields are non-null and have the expected types. It should also perform a click on a view such as `back` or `album_detail_thumbUp` and check that the handler receives that view. A view with a missing or wrong id would make the required lookups throw and name the field.